After a server restart, the compressed rock that New Earth generated at y=3 disappears: a rejoining player finds none left near spawn. The test currently expects that loss. Generated terrain should persist across restarts, so the compressed rock count at y=3 after reload should match the count before. Otherwise saved worlds silently lose their generated features.

Today the chunk-rules test joins Steve to New Earth at 0.5, 64, 0.5 and ticks 200. It then checks the layers: more than 200 compressed rock at y=3, none at y=4, more than 200 scorched rock at y=4, and some ash at y=63. After `game.restart()` and a second 200-tick join, it asserts that the compressed rock count at y=3 is zero. So the test pins down the data loss as correct behaviour. That means something in saving or reloading probably regenerates or clears those chunks instead of loading what was written. I still need to trace where that happens in the save path.

I want the test to hold the exact pre-restart count, not just "greater than zero". So I keep the first count in a local and compare it with the count after the restart. A loose threshold would miss partial regeneration. The other restart tests should get the same kind of check: the bunker arrival blocks stay air, and the overworld carpet and bunker machine survive. That way the persistence fix is covered in every place that reloads a level.